The forum screen shows the wrong title: it reads "Announcement" instead of "Forum". Tapping a post's comment text or comment icon also does nothing. Users see forum posts but cannot open a post's comments. The screen should carry the forum title, and a tap on a post's comment area should open that post's comments, so users can read the discussion.

Right now ForumActivity sets the action bar title from R.string.str_announcement, probably copied from the announcement screen, so the forum reads as announcements. The class Javadoc repeats that mistake. In setUpAdapter, the ForumsAdapter.AdapterBtnCallBack's itemClickListener gets the tapped ForumModel but its body is empty, so taps are dropped. The fix is to switch the title to R.string.str_forum and fix the doc. I also want itemClickListener to start ForumCommentActivity, passing the tapped model as an extra named "ForumModel". Passing the whole model avoids a second fetch, but it only works if ForumModel can go in an Intent, probably as Serializable or Parcelable, so I need to check that. ForumCommentActivity must read the model back under the same key.

I should confirm that the adapter fires the callback only from the comment text and icon, as the new comment claims. str_forum must exist in the string resources. ForumCommentActivity needs a manifest entry. A test should open the forum and check the toolbar title is the forum string. It should then tap a row's comment control and assert the next started intent targets ForumCommentActivity and carries that row's model.